Several fields on AppConfig have names that do not match what they hold, which makes the remote-sync and ranking code hard to read and the tests misleading. The field that counts the ranking rows is called pendingScreen, the index of the highlighted own row is called entryCount, and the twelve earned-achievement flags are called recordBytes. Other AppConfig fields are misnamed in the same way. Rename them to say what they hold, so the sync code, the game logic and the online tests agree. Behaviour must not change.

In the ranking request, RemoteSync resets AppConfig.pendingScreen to 0. It then reads the row count into pendingScreen from field 26. It seeds entryCount with the sentinel 268435455 and sets it to i for any row whose optional field 25 reads 1. So pendingScreen is the score count, and entryCount is the index of the player's own entry. Both names suggest something else. In the upload path, the twelve bytes of AppConfig.recordBytes go into field 24. Those bytes are the trophy flags that SoundPlayer.recordProgress sets, so recordBytes is a misleading name too.

I'm doing a plain rename across AppConfig and every user of it. I'm not adding comments or wrappers, because the misleading names are the real problem. The new names are scoreCount, ownEntry and trophies. The companion array stateB becomes newTrophies, since it holds only this run's flags. Other fields are misnamed the same way: frameLengths/recordCount index language images, optionIndex is a page index, scrollLimit indexes counters, isTransitioning is personalOnly, and gameOver2 is hasInfoUrl. I'll rename those in the same pass so everything stays consistent. In RemoteSync only the identifiers change. The sentinel value, the field ids 24, 25 and 26, and the 12-byte write all stay as they are.

The OnlineTest checks read fields by name through Emulator.getInt, so they must switch to the new names. Otherwise they would fail at runtime, not at compile time. The existing checks should still pin the same facts: the row count equals the expected number of rows, the own row is at index 0, and the page index stops at 1. Anything else that reads these fields reflectively, such as other tests, probably needs a look too.